The action lambdas in the web package are hard to read and maintain. The accessibility action and the "go back to Root" navigation action call helpers and builder fields with unclear names, so nobody can tell what they do without tracing them. The WebCore actions also reach its controller through a property rather than the getController() accessor that the rest of the browser code uses. I want these actions written against the standard Compose semantics and Navigation APIs. The element should still be announced as a button, and navigation should still pop back to the "Root" route.

WebActionFunction holds several lambdas in one class, and `arity` picks the body. Branch 5 casts its argument to B_2 and calls y_2.e with 0. I read that as setting a semantics role, probably Role.Button, but the names give no hint. Branch 8 casts to I_2 and checks "Root" through p_2.n0, throwing "Cannot pop up to an empty route". It then writes "Root" into builder.e and -1 into builder.d, fills a fresh O_2 through H_2.a, and copies its `a` into builder.f. That is the body of NavOptionsBuilder.popUpTo(route) { } unrolled by hand. The WebCore branches 2, 4 and 9 read `controller` directly, while WebCore and its callers use getController().

I could rename the helper types, but that keeps a hand copy of library internals that can drift from the real behaviour. Calling the real APIs is cleaner. Branch 5 sets `role = Role.Button` on a SemanticsPropertyReceiver, and branch 8 calls `builder.popUpTo("Root") {}`. The empty-route check is now the library's job, and with a fixed non-empty "Root" it never fires anyway. The empty builder block should keep the same popUpTo options, probably non-inclusive, but I still need to confirm that H_2.a was an empty block. MiscActionHandler's branch 4 is also typed as SemanticsPropertyReceiver, so the semantics types agree across handlers. In branch 9, `getController()::loadUrl` binds the controller when `let` runs, so the timing of the call stays the same.

The scroll-bar and zoom bodies keep their logic and only change how they reach the controller. The zoom factor is still `minOf(1f, 2f) / textZoom`. Tests should check three things. Branch 5 leaves the node with the Button role. Branch 8 produces NavOptions that pop up to "Root". Branches 2 and 4 still enable both scroll bars and zoom by 1 / textZoom on the container.